The cache freshness checks in MarketingSetting compare ages against a hand-written millisecond product for "one hour". Readers have to work out the arithmetic to confirm the window, and the literal is easy to get wrong. The one-hour limit should be expressed in a self-describing way, with no change in behaviour for metal or exchange-rate caches.

Right now shouldGetMetalCache returns true when the current time minus the stored timestamp is at most 1000 * 60 * 60 ms. It returns false when metalCache is null. shouldGetMoneyExchangeRateCache does the same, except it first multiplies the timestamp by 1000 because that value is in seconds. Both comparisons use the bare literal product. I plan to swap it for Android's DateUtils.HOUR_IN_MILLIS, which is the same 3,600,000 ms. That needs the android.text.format.DateUtils import, and the comment that spells out the number needs updating too.

A private constant in the companion object would also work. I still prefer the platform constant because it names the unit directly and the project already relies on the Android framework here. Sibling code is getting the same treatment, with Calendar month constants and Build.VERSION_CODES. Since HOUR_IN_MILLIS is a Long, the comparison becomes Long-on-Long, and the inclusive <= boundary stays as it is. A test should pin down that an age of exactly one hour still uses the cache, one millisecond more does not, and a null cache yields false.